The Delete entry in the list's multi-select bottom panel no longer lines up with the multi-select controller, which now uses RxJava 2 types and a new set of services. Delete should work again. With items selected, it should confirm deletion using the plural "delete these items" text for the selected count. The pending check must be cancellable through the controller, and the "client_delete_multiple_item" event must still be reported.

Right now the delete action asks the controller for things it no longer offers: `isSelectionValid()`, `context`, `checkBeforeDelete()` and an `analyticService` with `report`. It also subscribes with `DeleteConfirmConsumer` and `DeleteErrorConsumer`. The controller now holds `activity` (a FragmentActivity), `loader` (the StatisticsService) and `disposables` as a real `CompositeDisposable`. It puts its helpers in static methods, for example `verifyPasswordThenRun`, which subscribes on `fetchAccount()` and passes `PasswordCheckConsumer(...)::accept` and `MultiSelectResultConsumer(...)::accept`. I'll follow that same pattern here. I'll use `MultiSelectMenuController.hasSelectedItems(controller)` as the guard and take resources from `controller.activity`. The pre-delete step becomes `MultiSelectMenuController.fetchAccount(controller)`, subscribed with a confirm consumer that carries the message and a `MultiSelectResultConsumer` for errors. Both are passed as `::accept`, because those classes implement `Consumer2` and not the Rx consumer type. The event goes out through `loader.trackPage`.

I'm keeping the zero-size branch, which falls back to the singular quantity. I still need to check three things. Does the static `fetchAccount` observe on the main thread, as `verifyPasswordThenRun` does explicitly? Does the one-argument `MultiSelectResultConsumer(callback)` constructor land on the branch that clears disposables? Is `trackPage` the right call for this event? A test should check four things: the plural text matches the selected count, the subscription goes into `controller.disposables`, the event is tracked once, and nothing happens when there is no selection.